The reading-ads test that checks an app ad downloads its APK once, installs it and opens it fails or misbehaves when it runs after other tests that used the file provider. It should pass no matter the test order, so the suite stays reliable.

The test appAdDownloadsItsApkOnceInstallsItAndOpensIt goes through androidx FileProvider, probably to build a content URI for the downloaded APK before the install intent is fired. FileProvider keeps a static cache of path strategies, held in the private static field sCache. That cache outlives a single Robolectric test. Each test gets a fresh app context with its own files and cache folders, so the cached strategy still points at the folders of whichever test touched FileProvider first. The URI for this test's APK then either fails to resolve or maps to the wrong root.

The simplest fix is to clear that cache at the start of the test. I'll use ReflectionHelpers.setStaticField to set sCache to a new HashMap, and add a comment explaining why. Doing this in a shared @Before or @After would be broader, but only this test depends on it right now. Test code isn't the place to change the provider's paths config. It still needs checking that HashMap is imported and that sCache's declared type accepts a HashMap. The test itself should keep asserting a single download, the install, and the open.